The headless app driver can only click a whole list row. It cannot reach a button or other view inside a given row, such as a per-row action in a stage or unit list. Such a control can't be exercised from the command line at all. Also, tapping a view whose click is handled by an ancestor does nothing. The frames loop decides whether the game screen is still up by searching the top activity's views. An intent that leaves the app, one with no component, breaks the activity-following logic. I want row actions to accept an optional view id inside the row, taps that reach the right clickable ancestor, and outside-app intents reported instead of crashing.

Today the "row" action parses LIST_ID and an index N. It then calls performItemClick with a view freshly built by the adapter's getView, so it never touches the list's real children. That is fine for item clicks, but a view inside such a detached row isn't wired into the list. Its listeners may be bound differently, and nothing I find there reflects what's on screen. To reach a child view I need the actual laid-out row. So when a third segment is given, as in row:LIST_ID:N:ID_NAME, I call setSelection(n) and force a layout at the list's current bounds. Then I take getChildAt(n - getFirstVisiblePosition()) and search it with the existing find overload that takes a root view. The action string is split on ';' and then ':', so a[2] probably holds "N:ID_NAME" together; I split it again rather than change the outer parser. I still need to check that.

Tap dispatches a down/up pair at the view's centre and falls back to performClick. For a TextView or ImageView inside a clickable row container, neither consumes the touch, and performClick on the leaf does nothing. Before the fallback I walk up through parents while the event is unhandled and the view has no click listener. performClick then lands on the nearest ancestor that has one. The walk stops when the parent isn't a View, so it ends at the decor view.

The frames loop keeps going while the top activity's decor view can find view.getId(). That is indirect. It breaks if the id is reused, or if another activity with the same layout is on top. isAttachedToWindow asks the real question: is this GL view still shown?

When following started activities, an intent from getNextStartedActivity may carry no component, for example an implicit share or browser intent. Today it goes into next.getComponent().getClassName() and throws. I print it as outside the app and leave the stack alone.

The other change renames range to rangeStat in the info list. That is what I want to check through a row's inner views. To test, I drive row:LIST_ID:N:ID_NAME against a list with a per-row button and check the expected dialog or activity opens. I also check a row far enough down to need scrolling, so setSelection and the child index math are covered. The plain row:LIST_ID:N form must behave as before. An action that fires an implicit intent should print and continue.